Several Robolectric tests poll for async results with their own ad-hoc loops: they sleep, idle the main looper, and check a condition. Each loop uses different sleep intervals and timeouts. The search suggestion test should wait the same way as the rest, so the waiting behaves consistently and is maintained in one place.

Right now SearchPresenterTest calls requestSearchSug with "derby". It then loops until mSuggestions is non-null or 10000 ms pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms per pass. OfflineNewsDatabaseTest, RequestCancelTest, AdsUtilsTest, MatchListTest and MatchTabsTest have the same shape but different bounds: 5000 ms in one, 10000 ms in another, 100 rounds of 50 ms in others. I'm routing all of them through a shared AppStart.waitStill that takes a condition lambda, so the looper-idling and timeout policy live in one spot. I need to confirm how that helper handles its timeout. The existing assertNotNull(mSuggestions) right after stays as the real check, so a timeout still fails loudly.

Here the lambda is mSuggestions != null. Since it reads a field, not a captured local, no effectively-final issue arises. Once this loop is gone, the shadowOf and Looper imports are unused and should come out. AppStart is already imported. The test should still pin down that suggestions arrive and that mSug equals "derby".